The document-hiding view model keeps its helper and its "deleted" state private. Tests and collaborating code therefore cannot reach the injected file-hider helper or check whether a delete finished. Both should be readable from outside, the same way related fragments, the list adapter and the helper are being opened up.

Today FileHiderDocViewModel holds its injected FileHiderHelper as a private constructor property. It also keeps deletedBoolean, a lazily created MutableLiveData<Boolean>, private. The public hiddenDocList, fileUnhiddenBoolean and fileHideUnHideDone already show the intended pattern for state that others observe. The deletion flag and the helper are simply not reachable, so a test cannot check that the same injected helper is used or read the deletion result. Other classes in the feature, such as the doc extension fragment that uses this view model through activityViewModels, the list adapter and FileHiderHelper itself, are being loosened the same way.

I am dropping the private modifier instead of using internal, a read-only LiveData wrapper or @VisibleForTesting. That matches how the rest of these classes are being changed, and it keeps this a pure visibility change. Both stay val, so no outside code can replace the helper or the LiveData instance. But deletedBoolean stays a MutableLiveData, so outside code can now post values into it; I should keep that in mind. selectedPathsList and ext stay private. A test should probably check that deletedBoolean holds the expected value after a delete, and that fileHiderHelper is the injected instance.